The comment above `onActivityResult` in the auth guide page runs past the project's line-length limit. It should be rewrapped so every line fits, like the neighbouring comments. The wording and the code's behaviour stay exactly as they are.

The comment in `onActivityResult` explains the branching. Request 1 with `RESULT_CANCELED` goes to `super`. Result 2 from any request ends the page with 2. Result 3 marks verifying and opens the identity-photo page, whose result goes to `SNAuthManager`. All other results are ignored. The explanation is accurate, but its first line, ending in "ends this", is longer than the last one and probably goes over the column limit. The second line, ending in "result goes", is just as long. I am fixing the same kind of wrapping in a few other files too, such as the `launchMiniProgram` and `CreateActionShareActivity` comments.

I only move words between lines. I split before "this" and let the remaining text flow on, so the meaning is untouched, and I don't reword while I'm in there. No code changes, so the branches on `requestCode` and `resultCode` behave as before, and there is nothing to test at runtime. The only useful check is a style or line-length pass, which should report no overlong lines in this method.